The settings store's group accessors have confusing names. The no-argument getGroupManager() actually returns the group the user currently has open. The lookup by group JID is called findGroup. Readers of view models and fragments cannot tell from a call site whether they get the active group or a specific one. The current-group accessor should say that it returns the current group, and the JID lookup should be the one named for group managers. Every caller should keep working exactly as it does now.

In this view model, four places reach the active group through SessionManager2's session settings store via the no-argument getGroupManager(): showLeaveDialog, isLastOwner, the member-selection callback that calls updateTopic, and joinTopic. Each one null-checks the result before using it, and isLastOwner returns false when there is no group. The accessor means "the group currently shown", but its name reads like a general getter. Meanwhile the real lookup by JID, used in TopicSettingsFragment, is called findGroup. I want the no-argument accessor to carry a name about the current group, and the group-manager name to belong to the JID lookup. I am not keeping an alias or overloading the old name. Removing the old no-argument method makes the compiler flag every stale caller, and there are many: GroupMemberViewModel, GroupMemberItem, InviteItemViewModel, TopicListFragment and GroupViewFragment, plus probably others I still need to sweep.

This is a pure rename, so behaviour must not change. The null checks stay where they are. Callers that dereference without a check, such as GroupMemberViewModel's constructor, canInvite and getRoleLabel, keep doing so. GroupViewFragment's undo image binding also needs its reference changed to undoImg, so the layout id needs a look. A test should confirm that the renamed current-group accessor returns the same instance the old one did. It should also confirm that the JID lookup still returns null for an unknown group, so TopicSettingsFragment's guard behaves as before.